Screen-size helpers are currently reached through DensityUtil in the util package, while related helpers are being consolidated directly under app.common. Dialogs such as the privacy-policy dialog need to use the consolidated screen helper. Their sizing must stay exactly as it is, with the dialog at 80% of screen width.

DialogPrivacyPolicy currently imports app.common.util.DensityUtil and calls DensityUtil.getScreenWidth(context). It then sets the window layout to 80% of that width, with height as WRAP_CONTENT. The same helper is used throughout the app: in other dialogs, FileItemViewHolder, SortPopup and OverlayPopupWindow. Some callers use dp2px and isTablet as well. The screen helpers are moving to app.common.ScreenUtils. That class exposes getScreenWidth, getScreenHeight, dpToPx and isTablet, so each caller has to switch its import, and callers of dp2px must also switch to dpToPx.

I am doing a straight rename at every call site. I am not adding a forwarding shim on DensityUtil, because the goal is one canonical helper. In this dialog only the import and the getScreenWidth call change. The 0.8 factor and the centered gravity stay the same. The other dialogs and popups need the same change, including the dp2px to dpToPx rename. Any remaining DensityUtil references probably still need a search. A test should check that ScreenUtils.getScreenWidth returns the same value DensityUtil did. That keeps a 1080 px screen producing an 864 px wide dialog.